Coroutine launches across the app, including the thumbnail launch in the upload success listener, refer to the global coroutine scope through an unclear alias, `a1.p`, instead of the standard `GlobalScope` from kotlinx.coroutines. That makes the code hard to read and inconsistent with the other files. Every launch site should use the standard scope by name.

In the success listener, when a MIME type is known, `o0.a.a.S` launches a `ThumbnailCoroutine` on `a1.p`, imported as `j0.a.a1`. With no MIME type, no coroutine starts and the callback does not fire on that path. The scope object behaves like the global scope, but its name hides that. I want to import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`, leaving the launcher call, its null arguments and the flag `3` as they are. That keeps the runtime behaviour the same and only fixes the naming. I am not moving the launch to a lifecycle-bound scope. That would change when thumbnails survive a closed screen, which is a separate decision.

The same swap has to happen in the upload queue, the receivers, the socket adapters, and the PDF, signature and company editors. A few of those also move `r0.*` Intrinsics and Function1 imports to their kotlin equivalents. I still need to check that `GlobalScope.INSTANCE` resolves on the build classpath. A test should show that a thumbnail coroutine starts only when the MIME type is non-null.